When an upload part fails, the task's waiting thread can be released before the failure has been recorded. It may then report success or go on with a cancelled upload. A failure should always be marked and reported before the task continues.

Today the onError callback counts the latch down first and only then calls uploadFail, which sets isCancle to true. Because run() waits on the latch, it can wake up and read isCancle while it is still false. It then treats the task as not cancelled, and it may report success or keep going. isCancle is also a plain field written from the callback thread and read from the worker thread, but with the right order the latch's countDown/await happens-before edge guarantees the reader sees the write.

I'll call uploadFail before latchDown in onError, so the cancel flag is set before anyone is released. I'll mark isCancle volatile so the write is seen across threads. I'll make uploadFail synchronized, because several parts can fail at once and the failure path should run as one unit. Other reads of isCancle still need a check to confirm they don't need more locking. A test should fail one part concurrently with the await and assert that run() sees the cancellation and reports failure exactly once.